The video details screen misbehaves in three ways. If I leave the screen before it finishes loading and then come back, the Play and favourite buttons never appear. "Add to favourite's" can store the video before it is marked as a video. After "Add series to favourite's", the same screen's favourite and watched actions act on the wrong channel, and "Delete series from favourite's" overwrites the video's id for later actions. I want the buttons to show on return, favourites saved with the right type, and the series buttons to leave the shown video untouched.

Right now `onStop` cancels `mDetailsRowBuilderTask` with interrupt. The comment there says onPostExecute is then skipped, so the row and actions are never set. Stop happens whenever the user briefly leaves. On restart and resume nothing rebuilds the row, and the screen stays without its buttons. Cancelling in `onDestroy` matches the fragment's real end of life, and the task can still finish while the screen is only stopped. A test should open details with a poster request the server holds back, stop the activity, release the request, restart and resume, and wait for "Play" to appear.

In the action 2 branch, `saveFav` is started before `setType("video")`. The task runs in the background, so it may read the old type. Setting the type first and then executing removes that ordering problem.

The series branches are the bigger issue. Action 4 sets the type to "series" and copies the category id into the channel id on `mSelectedMovie` itself. The existing comment admits that later favourite and watched actions then use the category id. Action 5 aliases `mSelectedMovie` and calls `setId(mCurrentItem)` on it. I'd rather work on a copy than undo each field afterwards. Restoring the fields by hand is brittle, and `saveFav` runs asynchronously, so it may still read the object after I change it back. So `Movie` needs to become `Cloneable` with a public `clone`. A shallow copy is probably enough if its fields are primitives and strings, but I need to check that. On add I also record the series id in `mCurrentItem`, so a delete in the same session has an id to remove. Whether that matches the stored series row's id still needs a look at the database code. A test should add the series, press Play, delete the series, then reopen and expect both "Add Series to favourite's" and "Watched".